Several classes carry leftover clutter that makes them harder to read and review: casts to types that the values already have, locals that are assigned and never read or only alias a field, objects allocated and immediately thrown away, and bare numbers for HTTP status codes, Android API levels and a package-manager flag. I want this tidied so the intent is obvious from the names and nothing idle remains, with no change at all in behaviour: same requests, same status results, same rect rounding, same API-level branching, same flags passed.

Reading ProxyHolder, most of the noise is casts that restate a type. The listener path casts the coordinator to support.Coordinator, get() casts the context holder's field to Context, sendRequest casts request.url to URL, request.apiKey to String and request.payload to proto.LogBatch, and the event store result is cast to List. I expect each of these fields and return values is already declared with the target type. I don't want to assume that blindly, so the compiler is the check: if any field is wider than I expect, dropping the cast fails to build. The casts that narrow, like the CctBackend cast of target, the HttpURLConnection cast of openConnection(), and the EncoderConfig cast of encoder.target, do real work and stay.

Then there are dead statements. get() reads storage.SchemaHelper.MIGRATIONS into a local nobody uses. The only possible side effect is triggering SchemaHelper's static initialisation, but the very next statement constructs a SchemaHelper, which initialises the class anyway, so nothing observable moves. The MenuPopupHost constructor does a bare new HashMap<>(), and NotificationChecker has a static block doing new HashSet<>(); both allocate and discard, so they go, along with the now unused imports. In NotificationChecker the local that copies this.context shadows a final field with the same value, so reading the field directly is identical.

The rect computation widens density into a local double named scale. Multiplying by the float density directly gives the same result as long as bounds is a double array, because the float is promoted to double in the product either way. That holds if the accumulator stores doubles, which the addPoint(0.0, height) calls suggest; I still need to confirm the element type of bounds, since a float array would change the arithmetic precision. The truncate-left-and-top, ceil-right-and-bottom rule stays as is.

For the magic numbers I'd rather use platform names than introduce my own constants, since the platform ones are what readers already recognise. 500, 400, 302, 301 and 200 map to HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK on HttpURLConnection. 307 has no constant there, so it stays a literal rather than me inventing one; the log messages keep their "500" and "400" text. API 26 and 24 become Build.VERSION_CODES.O and N, and 4096L becomes PackageManager.GET_PERMISSIONS, an int that widens cleanly to the long that PackageInfoFlags.of expects. The comments next to these still say "API 26" and "API 24" and remain accurate.

Edge cases are mostly about preserving order and exception behaviour. In sendRequest the redirect branch still builds a URL from a possibly null Location header and lets MalformedURLException escape as before; the status is still read only after the gzip body is closed. Connect and encoding failures still map to 500 and 400 with null redirect and zero wait. The foreground-service branch keeps the same >= comparison, just against a named code.

For tests, nothing new in behaviour means the existing coverage should pass untouched, but a few things are worth pinning: sendRequest returning 500 on connection failure, 400 on encoding failure, the redirect result for 301, 302 and 307, and passthrough of non-200 codes; the client rect example from the comment, where x from 10.2 to 50.3 at density 2 yields left 20 and right 101; and that createPackageInfoFlags still produces the value 4096.